In the ContabilidadService code that builds the list of SAT goods (bienes) for tipos 2, 3 and 4, each row map is held in a variable named `tmp`. The name says nothing about what the map holds, so the block is harder to read and review. The same vague naming appears in the import helpers and in ProductoService. Give these variables names that describe their contents. Behaviour must stay exactly the same, including every map key and value.

The goods catalogue is built by querying claveProdServBL three times with the same CSClaveProdServTO, setting tipo to 2, then 3, then 4. Each result is mapped to a HashMap with "clave", "descripcion" and a "peligroso" flag of "NO", "SI" or "AMBOS". In all three lambdas the map is called `tmp`. That name hides the fact that each map is one row of `bienes`, and the same name is used elsewhere for very different things. I will rename it to `bien`, which matches the list it is added to.

I considered pulling the three near-identical lambdas into a helper that takes the flag, since the code plainly invites that. I am keeping this to a pure rename, so the review only has to confirm that identifiers changed and that keys, values, the tipo order and the raw HashMap type are untouched. The same cleanup applies in the sibling files. In ImportacionService the lambda parameter `clave` is really an operador, so it becomes `operador` and its row map becomes `fila`. In ImportarMercanciasCPHelper, ImportacionProductoHelper and ProductoService, the `UnidadTO tmp` fetched from the SAT catalogue becomes `unidadSat`. Every use in those blocks must be renamed too, including the setidUnidad calls, the map put and setUmInvetario. Because nothing about behaviour changes, a test only needs to confirm that the catalogue endpoint still returns the same keys and the same peligroso values for each tipo.